The receipt sender class uses unclear names. Its log tag constant is called TAG2 and the field that holds the listener passed to setListener is called listener2. The "2" suffixes say nothing, and a reader cannot tell from listener2 that it is the listener whose presence decides whether a receipt file is deleted after a 400 answer. Please give these two members plain, descriptive names and update the comments that refer to them. The log output and all sending, deletion and counting behaviour must stay exactly as they are today.

Today the class has a static TAG2 set to the class's simple name, and every SgpLog.debug and SgpLog.info call uses it. It also has a package-private field listener2 of type SgpReceiptSender.OnReceiptSenderListener. setListener assigns it from its receiptSenderListener parameter and resets receiptRejected before it checks the network and starts sending the saved files. The only other read of listener2 is in the onSendFinished callback inside sendReceiptTask. On HTTP_BAD_REQUEST, that callback sets receiptRejected and marks the file for deletion only if listener2 is non-null. A comment above that case refers to listener2 by name.

The problem is naming, not behaviour. TAG2 implies there is a first TAG somewhere, and the class has none. listener2 sits awkwardly beside the listener parameter that sendReceiptTask and the send-count decrement code receive. A reader has to trace setListener to learn that listener2 is "the listener registered through setListener". I plan to rename TAG2 to TAG, the usual Android convention, and listener2 to receiptSenderListener, which matches the setListener parameter and the interface name.

Using the same name as the parameter means the field and the parameter collide inside setListener. A plain assignment would assign the parameter to itself and leave the field null. That would quietly change the 400 branch so it never deletes the file. So the assignment has to be written as this.receiptSenderListener = receiptSenderListener. I could avoid the shadowing by renaming the parameter or picking a different field name. But the parameter name is already part of the overridden method's visible signature, and qualifying with this is idiomatic Java, so I prefer the matching name. In the anonymous callback inside sendReceiptTask there is no local of that name. There, receiptSenderListener resolves to the outer instance's field, just as listener2 did.

Everything else stays untouched. The tag's value is still getSimpleName(), so log output is the same. The switch on status, the isFileDelete logic, the finally-style decrement after success or exception, the sendCount and fileCount handling, and the early returns in setListener all stay as they are. The comment above the 400 case needs its identifier updated so it keeps describing the code. I will also replace every log call site in saveReceiptData, getPurchaseApiUrl, buildReceiptJson, the directory helper and getReceiptDataHash, so that TAG2 no longer appears anywhere.

Both members are package-private, not private, so another class in the same package could refer to TAG2 or listener2 directly. Before renaming I still need to search the project for any such reference, including test sources. If one exists it would stop compiling and would need the same rename. I expect there are none, but I have not checked yet.

A test should pin down the one spot where the rename could change behaviour. After setListener is called with a non-null listener while the network is up, a send that comes back with status 400 must delete its file and leave receiptRejected true. With the field never assigned, the file must remain. A second check could confirm that TAG still equals the class's simple name. Beyond that, a successful build after the rename is the main guard, because any reference I miss will fail to compile.